The downloaded-status adapter is hard to read, and one method's signature is misleading. The file-copy helper names its two arguments as if both were inputs, when the second is really the path being written to and registered with MediaStore. The image and video preview dialogs use vague "my"-prefixed local names and cast the results of view lookups for no reason. I want this code cleaned up so the names say what each value is and the needless noise is gone. Nothing the app does should change: not the dialogs, the copying, the MediaStore entries or the toasts.

Right now `copyFile(String inputPath, String inputFile)` hands both strings to `FileUtils.copyFile` as `new File(inputPath)` and `new File(inputFile)`. Everything after the copy works only with `inputFile`. It goes into `MediaStore.Images.Media.DATA`, or, for videos, it supplies the `TITLE` substring and `MediaStore.Video.Media.DATA`. So the second argument is the destination, and "inputFile" suggests the opposite. That confusion is the main thing worth fixing. Anyone reading a call site, or the doc comment that says "Copies a file, then registers the copy", has to work out which argument is the copy. I'll rename the parameters to `sourcePath` and `destinationPath` and update every use inside the body.

Java arguments are positional, so the rename can't break callers. I still want to look at each call site of `copyFile` to confirm callers really pass the source first and the target second. The new names now make a claim about that order, and a swapped argument would be easy to miss. If a call site turns out to be reversed, that is a separate fix. It does not belong in a rename.

The two preview dialogs have the same pattern. One inflates `custom_image_view_alert_dialog` and the other inflates `custom_video_view_alert_dialog`, using `myInflater` and `myView`. I'll call them `inflater` and `rootView`. `rootView` fits because it is the view passed to `dialog.setContentView`. The existing comment about inflating with a null root, and the note that `requestWindowFeature(Window.FEATURE_NO_TITLE)` must come before inflating, both stay where they are, and the order of calls does not change.

The casts such as `(Button) myView.findViewById(R.id.cancelButton)`, and the ones for `ImageView` and `VideoView`, can go only if `findViewById` is generic. That depends on compiling against a platform or support library version where it returns `<T extends View> T`. I should check the compile SDK setting before removing them. If it is older, removing the casts won't compile, and they have to stay. Also in `onCreateViewHolder`, the temporary `ret` adds nothing, so I'll return the new `DownloadedRecyclerViewItemHolder` directly.

I'm choosing renames over anything larger on purpose. A helper that builds the dialog could be shared by the image and video branches, and that might be tempting. But the two branches differ in layout, in the views they configure, and in the ad-gate logic around them, so merging them would carry real risk of changing behavior. The task is readability, not restructuring. The `TITLE` extraction also keeps its current expression, with only the variable name swapped. The comment above it, which describes how it behaves when there is no dot, still reads correctly with the new name.

Since behavior is meant to stay the same, a test should check that behavior directly. After `copyFile`, the destination file should exist with the source's contents. The MediaStore insert should carry the destination path in `DATA` for both the image and the video type, and the video title should be the destination's base name. For the dialogs, a UI or Robolectric check that the cancel button, image view and video view are found and wired up would show that dropping the casts changed nothing at runtime. A clean compile already covers most of that risk.